The MQ 7.0.1 XML convertor builds the ValueData and MessageData sections by first producing the message data as XML text and then handing it on to be wrapped into the full message bytes. It no longer fits the message-data API, which now returns raw bytes. The retry on an oversized message also still relies on the old MQ constants holder. The convertor should work with the byte-oriented API and current MQ constants, with unchanged behaviour.

Right now the convertor calls kxyMessage.getMessageDataToXML for valuedata and messagedata, holds the result as a String, and passes it to mdrMsg1.entireMessageData together with kxyMQQueue. The resulting byte array goes to the output stream inside the ValueData or MessageData tags. Since getMessageDataToXML now hands back a byte array, the String locals no longer compile. Turning the bytes back into a String would add a charset conversion in the middle of binary message data. It is simpler, and probably more faithful, to keep the result as bytes all the way to entireMessageData. I still need to check that entireMessageData has a form that takes a byte array and the queue, and that no other caller still expects a String.

In the put path, an MQException is rethrown unless its reasonCode is MQRC_MSG_TOO_BIG_FOR_Q and the backend platform is not 1. That test reads the constant from MQC. I switch it to the fully qualified com.ibm.mq.constants.CMQC name, as the MQSeries queue code does for MQCCSI_UNDEFINED, and keep the condition the same. A test should check that ValueData and MessageData output is byte-identical for non-ASCII and binary payloads. It should also check that a too-big-for-queue error is retried only off platform 1 and is rethrown otherwise.